The standard Bluetooth receive timeout of 500 ms and resend count of 3 are typed as bare numbers wherever code puts them back. Each copy has to be found and edited on its own to change the defaults, and they can drift apart. There should be one shared definition.

Right now the task in MainActivity writes 500 into BluetoothDAOImpl.RX_TIMEOUT_MS and 3 into ATTEMPTS_TO_RESEND before it starts. Later it writes 3 into ATTEMPTS_TO_RESEND again after the error check. These are static fields, so whatever value is left there applies to every later exchange. CargaProcessThread, FunctionService and ExtractActivity put the same literals back after raising the timeout or changing the resend count. The values are the defaults, but nothing names them. I will give BluetoothDAOImpl two standard constants, RX_STD_TIMEOUT_MS and ATTEMPTS_TO_RESEND_STD, and use them everywhere the defaults are restored. Keeping them beside the mutable fields puts the default next to the thing it resets.

This does not change behaviour, as long as the constants hold 500 and 3. I should check for any other place that still writes a bare 500 or 3 into these fields. I should also see whether the initial values of the fields themselves should point at the constants. A test should pin that the constants are 500 and 3, and that after MainActivity's pre-execute step the two fields equal the standard values.